Tile producer services can't be added, replaced or removed while the server is running. Changes to them have no effect until a restart. When a service is added or replaced, its producer should be built, and any old producer of that name should be shut down so its workers stop. When a service is removed, its producer should be shut down as well.

Today TileProducerRegistry only builds producers up front, and a duplicate name is an error. It has no way to react to a MetaServiceRegistry.ServiceUpdate, so a dropped or changed service leaves its LocalTileProducer running. I'm giving the registry an update handler. On removal it takes the producer out of the producers map by service name. On addition it builds a new LocalTileProducer and puts it under that name. Either way, whatever was previously under that name gets shut down. Unlike the startup path, a replacement here is deliberate, so I don't throw on a duplicate.

One edge case is a service whose config is null. I record an error message on the ServiceConfig and leave the existing producer alone. The caller that dispatches updates to this registry still needs a look. A test should check four things: an addition registers the producer; a re-addition shuts down the old one; a removal shuts it down; a null config sets the error message and keeps the existing producer.